When a scroll animation is only partly consumed, the code that cancels it casts to the in-house `app.concurrent.CancellableContinuation`. The continuation it receives is probably the standard kotlinx coroutines one, so the cast can fail. Such animations should cancel cleanly instead of crashing.

In MultiLambda's scroll path, when the absolute value of consumed is less than the absolute value of dv, the code casts extra to CancellableContinuation and calls cancel with a CancellationException that explains the shortfall. That type comes from app.concurrent. The continuation that reaches this point is probably created through the kotlinx coroutines machinery, since CoroutineScope is already imported from there. If so, the cast throws ClassCastException instead of cancelling the animation. I will switch the import to kotlinx.coroutines.CancellableContinuation and cast to CancellableContinuation<*>. The type is generic, and a star projection is enough because we only call cancel, which does not depend on the value type.

I am not adding a safe cast with a fallback. A mismatch should show up loudly rather than leave the animation running silently. Other references to the app.concurrent type, in this file and elsewhere, still need a look so that the producer and consumer agree. A test should drive a scroll where scrollBy consumes less than dv, for example the dv = 10, -4 case under a -1 multiplier. It should check that the continuation ends up cancelled with this message and that no cast error occurs.